The profile posts fragment sets the visibility of its blocked-tips view, recycler view and empty view using bare integers 0 and 8. Someone reading the code has to remember which value means shown and which means gone. These calls should state their intent by name. The same cleanup should reach the other fragments that pass raw visibility numbers. Behaviour must not change at all.

When the profile is blocked, the fragment binds the blocked-tips view, shows it, and hides the recycler view and the empty view. It then stops refreshing and disables the swipe layout. In the other branch it shows the recycler view, hides the tips, stops refreshing and re-enables swipe. hideEmptyView also hides the empty view. All of these calls pass 0 or 8 to ViewUtils.setVisibility. Those values equal View.VISIBLE and View.GONE, so the logic is correct, but 8 tells the reader nothing, and it is easy to mistype it as 4, which would be INVISIBLE and keep the layout space.

I will replace each literal with View.VISIBLE or View.GONE and touch nothing else. The branches, the order of calls and the swipe-refresh handling stay exactly as they are. View is probably already imported in this file; that still needs a quick check. The same kind of swap belongs in HashtagDetailFragment and PhotoTabFragment. MyFeedbackFragment compares msg.what against a bare 11, and that should become the loader's named error constant. Since the constants have the same values, nothing new needs testing. Existing checks that the blocked state hides the list and disables swipe, and that unblocking restores them, should still pass unchanged.